The getSystemService advice in FlightNewPassengerEditActivity$12 keeps its result in a local called obj. The name says nothing about what the value is, and that makes the redirect and fallback paths harder to follow. I want the local to have a name that says it is the system service being returned. Behaviour must stay exactly the same. This belongs to a wider effort to replace meaningless names across the flight module so the code is easier to read and review.

The advice method declares a single Object named obj and uses it in five places. If the service name is "connectivity" or "wifi" and the target is not an Application, obj is set to null before the try block, and the catch returns it, so a failure such as a non-Context target gives null. On the fallback path obj is set to null again, then given the result of getSystemServiceBody. Any Throwable is swallowed, and obj is returned, possibly still null. The logic works, but "obj" hides that every path yields the requested service or null.

I plan a pure rename to service and will not restructure the method. Merging the two null assignments or narrowing the type would be tempting. But the control flow, and the documented point that a failure in the redirect branch returns null rather than falling back, should stay untouched. A reviewer should be able to check the change by eye. The name service also matches the existing comments, which already talk about services being redirected or passed to the original call.

Nothing else has to change. The variable is local, so no callers are affected. I need to rename every use, including the one in the catch and the final return, so none is left pointing at a removed name. The sibling renames in the other flight classes follow the same pattern. No new test is needed. Existing behaviour checks for the connectivity and wifi redirect and for the null-on-failure result should still pass unchanged.